In the method of PubReader that re-places the page action areas, the local variables holding ImageZoomView.ActionAreaData are named with the "m" prefix (mLeftActionAreaData, mRightActionAreaData, mActionAreaData). In this class that prefix marks member fields such as mImageZoomView, mLeftPageNo and mRightPageNo. Readers can easily take these locals for fields and assume the values outlive the call or are shared state. The locals should be named to the usual local-variable convention. Behaviour must stay exactly the same.

In landscape orientation, the code asks mImageZoomView for action area data for mLeftPageNo and for mRightPageNo. When getDirection() is -1 and the data is non-null, it subtracts pictureWidth from deltaSide and passes each result to reassignActionViewWithActionData. In the other orientation it fetches the data for mLeftPageNo only and passes it straight on. All three results live in method-local variables, yet they carry the "m" prefix used for the class's fields, which sit right beside them: mImageZoomView, mLeftPageNo and mRightPageNo. This is purely a readability problem. The names suggest state that outlives the call and invite someone to hunt for a declaration that does not exist.

I will rename them to leftActionAreaData, rightActionAreaData and actionAreaData. I considered promoting them to real fields, which would make the prefix accurate, but nothing needs these values after reassignActionViewWithActionData returns. Widening their scope would add state for no gain. Dropping the prefix matches what these variables are.

The two landscape locals share a branch but have different names, and the third lives in the other branch, so the new names cannot collide with one another. Before finishing, I still need to check that no field already has any of these names, because a local with the same name would shadow it. The null checks, the direction test against -1, the deltaSide arithmetic and the order of the calls all stay as they are, so behaviour is unchanged and no other code is touched. No new test is required. A useful existing check would confirm that in landscape with direction -1 each page's deltaSide is reduced by its pictureWidth, and that null data is still passed through without error.